The new invoice screens under "mine" (applying for an invoice, viewing an invoice's details, and listing my invoices) cannot receive their presenters, because the activity component has no way to inject them. They need the same injection as the existing order screens so they work when opened.

ActivityComponent declares one inject method per activity. The latest ones are for the mall order screens, such as OrderDetailActivity and OrderConfirmActivity. The invoice activities ApplyInvoiceActivity, InvoiceDetailActivity and MyInvoiceActivity, in the views.mine.invoice package, have no entry. Their injected presenter fields are probably left null, so calling into the presenter would fail at runtime. The fix is to add an inject overload for each, following the existing pattern. I am not building a separate subcomponent because every other screen shares this interface.

DaggerActivityComponent has to match. It needs a presenter provider and members injector for each screen, created in the second initialize step with noOp presenter injectors, and an override that delegates to injectMembers. The comment there says initialize2 depends on the ordering of initialize, so I add the new fields at the end of initialize2 and touch nothing else. A test should open each invoice activity and check that its presenter is non-null after injection.